The virtual card status lookup in MainViewModel is keyed by the card's printed number. As a result, the Pluxee Pay active state and card usability can come out wrong for logically produced cards. Status should be looked up by the card's internal identifier, so activation and usability reflect the real card.

Right now MainViewModel asks getVirtualCardStatusForCardUseCase.getStatus for a status using the card's cardNumber in two places. The first is the flow that sets the Pluxee Pay active flag for the card whose passId matches selectedCardIdFlow. The second is isCardUsable, which treats a card as usable when its status is ACTIVE or when it is not LOGICALLY_PRODUCED. The status source is probably keyed by the card's internalId and not its number, so looking it up by cardNumber returns null or a mismatch. When getStatus returns null, nothing is collected and the flags keep their old values. In isCardUsable, a logically produced card then looks unusable and is sent through activation.

My fix is to pass card.internalId in both calls rather than converting the number somewhere else. Other callers and the code that fills the status map probably need the same key, so I still need to check them. A test should confirm that a LOGICALLY_PRODUCED card whose status is ACTIVE under its internalId counts as usable and sets the Pay active flag. It should also confirm that a missing status leaves the flags unchanged.